In `OxygenModeView.refresh()`, the two lists of label texts handed to the concentration and flow inputs are named `str2_1` and `str2_2`. These names say nothing about what the lists hold, and the code is hard to read. Give them names that say which input each list feeds. Readers should see at a glance which texts go where, and the view's behaviour must not change.

Right now `refresh()` builds two lists of strings. The first holds the `oxygen_input` label, `modeSource.getFirstValue()` and the concentration unit string, and it goes to `concentrationInput.setTexts`. The second holds the `oxygen_flow` label, `getSecondValue()` and the `oxygen_flow_description` hint, which is formatted with the current concentration, and it goes to `flowInput.setTexts`. The names `str2_1` and `str2_2` are unclear. They look like positional indices rather than meaning, so a reader has to follow each list down to its `setTexts` call to know what it is for. I'll rename them `concentrationTexts` and `flowTexts` after the inputs they feed.

I'm only renaming the two locals. Everything else in `refresh()` stays as it is: the order of the elements, the mix of `context.getString` and `getContext().getString`, the comment on the flow hint, the blank lines, and the trailing `updateFieldsEnabled()` call. Extracting a helper for the repeated three-item lists is possible, but the two lists differ in how they build their third item, and a helper would make the change bigger than this cleanup needs. Both names are local to the method, so nothing else needs to change. No new test is needed. If tests already cover the texts each input shows after a refresh, they should still pass unchanged.